The activity launchers in this screen and its sibling detail screens use an unclear host type, d_2, and its method q2 to start a screen for a result. They should use the app's real base activity and its result-launch call, so the code can be read and maintained.

Right now, when a listener is passed, the static start helper in ApplyForInfoAty casts the context to d_2. It then calls q2(intent) with a callback that sends resultCode and data to dispatchResult. Without a listener it just calls context.startActivity. Nothing explains what d_2 or q2 means. The same pattern appears in SuitDetailsAty, CommonDetailsAty, MediatePaymentAty, CriminalCase2Aty and CarResaleAty. I'll make this one edit across all of them: import com.hjq.base.BaseActivity, cast to it, and call startActivityForResult(intent) with the same lambda. Where f_2 appears as a dialog type, it becomes BaseDialog.

The behaviour must not change. The listener branch still throws if the context is not an activity of the expected base type, and the no-listener path still needs no cast. The comment there still names d_2, so it needs a look too. A test should check that launching with a listener from a BaseActivity delivers resultCode and data to the callback unchanged.